In the edit-mood screen, the submit check hard-codes the minimum and maximum mood length as the literals 3 and 50. The class already defines length limits, but those are only used for the counter text. A comment asks maintainers to change both places together. The limits should come from one source so the counter and the validation cannot drift apart.

PersonMoodActivity declares MAX_TEXT_LENGTH as 50 and MIN_TEXT_LENGTH as 3. A doc comment says MAX_TEXT_LENGTH feeds only the counter text, and that the submit handler repeats 3 and 50 as literals, so the two have to be edited together. That is a maintenance trap: someone who raises the limit in the constant gets a counter that allows more than submission does. The fix is to have the submit branch compare content.length() against MIN_TEXT_LENGTH and MAX_TEXT_LENGTH. Once the literals are gone, the warning comment is wrong and should be deleted.

The comparisons themselves stay the same: strictly less than the minimum, strictly greater than the maximum. A trimmed length of exactly 3 or exactly 50 still passes. The toast strings "内容少于3个字" and "超过50个字啦" still contain the numbers as literal text. A later change to a limit would also need to update those messages, or build them from the constants. A test should check that lengths 2 and 51 are rejected and 3 and 50 are accepted.